The ad-pool test fakes the teardown of a video surface by reaching into Robolectric's fake SurfaceHolder and calling surfaceDestroyed on each registered callback by hand. Tests should simulate a surface going away through one shared helper rather than repeating this shadow plumbing.

Right now, VideoAdPoolTest takes the SurfaceView with id avo_video_vast_surface, calls shown.destroy(), then walks every SurfaceHolder.Callback on shadowOf(surface).getFakeSurfaceHolder(), and calls surfaceDestroyed on each. Then it asserts that playersMade[0] is still 0. That loop ties the test to the Robolectric shadow API and needs the SurfaceHolder import. Other tests that simulate a surface lifecycle probably repeat the same plumbing.

I'm moving this into a static surfaceGone(SurfaceView) on the VideoDevice test helper. The test then reads as intent, and the callback iteration lives in one place. The helper has to fire surfaceDestroyed on every registered callback with the fake holder, exactly as the loop does now. Otherwise the assertion would stop checking what it should. The SurfaceHolder import becomes unused here and goes away. The test still has to pin down that destroying the ad and then losing the surface creates no new MediaPlayer.